The parsed PPSE response currently carries its FCI issuer discretionary data as a generic ApplicationDirectory from the model package, and its entries are model DirectoryEntry objects. That sits apart from the other PPSE types in the emv package. The parsed issuer data and its entries should use EMV-specific types alongside ProprietaryTemplateDataPpse, so the PPSE result model is consistent and clearly typed.

Right now FciProprietaryTemplateParser finds the FCI issuer discretionary data tag inside the proprietary template. If it has content, it hands that content to parseNested and casts the result to ApplicationDirectory. Otherwise it passes null, and it wraps the result in ProprietaryTemplateDataPpse. The nested parser, ApplicationTemplateParser, builds an ApplicationDirectory from a list of model DirectoryEntry objects. I want that nested result to be a PPSE-specific type in com.sdk.emv, FciIssuerDataPpse, with DirectoryEntry moved into the emv package too.

The cast here and the constructed type in ApplicationTemplateParser have to change together. If they don't match, the code throws a ClassCastException at runtime rather than failing to compile. ProprietaryTemplateDataPpse probably needs its constructor and field retyped, and any other users of ApplicationDirectory or the model DirectoryEntry need a look. The null path, where missing discretionary data gives a null directory, stays as it is. A test should parse a PPSE response with several application templates and check that the result is an FciIssuerDataPpse whose entries keep their order from index 0. It should also check the null case.